Renaming a document and putting it into a new folder each build the same single-line name prompt by hand in several places, with small differences between copies. Asking for a name should behave the same everywhere and be kept in one place, so that fixing it once fixes it for all callers.

Today, when the last item in the folder list is chosen, DialogListener builds the prompt itself. It casts store.primary to an Activity, makes a single-line EditText and wraps it in an AlertBuilder titled new_folder. OK is wired to a DialogClickHandler carrying an UndoDeleteAction with mode 1, and Cancel gets its own button. The rename actions in ChipSelectCallback and ActivityCallback repeat the same steps with AlertDialog.Builder, prefill the document name, and use mode 0. I am moving this into DocumentStore as showNameDialog(entry, title, text, mode), because DocumentStore already owns primary and builds the folder-list dialog. I will not pull out a separate helper class.

Here the call passes new_folder, an empty string and mode 1, so the field starts blank. The rename callers pass the current name and mode 0. The Activity and EditText imports can go. A test should check that each path still reaches UndoDeleteAction with the right mode and that the field starts with the right text.